The Kotlin data models behind the tracker screens name their properties in upper case (Applicant, Id, Name, Remark, LeaveID and so on), which goes against Kotlin naming conventions. The models are moving to lowerCamelCase property names. The JSON keys the server sends must stay the same. The out-duty tracker adapter reads and writes several of these properties. It needs to keep building the same applicant label and remark list, and to send the same leave ID on approve or reject. Its behaviour should not change, and the project must still build.

In the out-duty tracker adapter, the row label is built by joining the request's Applicant with its CODE in parentheses. For the remarks dialog, the adapter goes through arg2 and keeps the entries whose Id matches the row's id. Each match is copied into a LeaveRequestModel.Data.LeaveRequestInfo, filling Name, UserId, LeaveID, Date, Remarks, UserType and photo. UserId becomes the logged-in user's EmpCode when the remark author's name equals the stored "Name" preference, and the row's CODE otherwise. The approve/reject callback later sends remarkArray.get(0).LeaveID. The models are being renamed, and the other models keep their @SerializedName annotations. Once the rename is in, these uppercase references no longer resolve, so the adapter stops compiling.

I only need to follow the new names: applicant, id, name, date, remark and userType on the models this adapter reads, and name, userId, leaveID, date, remarks and userType on LeaveRequestInfo. I will not add Kotlin aliases or @JvmName shims to keep the old names working. They would leave two spellings around, and the point is a single convention. Not every property is renamed. CODE, Status, Place and FromDate stay as they are on the row model, and photo already has the right form. I should check each model's declaration rather than guess, because AdvanceExpTrackerModel lowercases CODE while other models keep it.

The existing logic stays as it is, including the null text in the label and the EmpCode choice for UserId. Other adapters and activities that use these models have to be updated the same way. A test should check that Gson still fills the renamed properties from the unchanged JSON keys. It should also check that a matched remark ends up with the expected name, userId, leaveID, date, remarks and userType.